When one chat screen is opened from another and then closed, the first chat ends up looking up senders in the wrong group. The group id is held in one place shared by every open chat, so the newest screen overwrites it. Separately, tapping the avatar of a sender or watch that the group data doesn't know crashes the app. Each chat should resolve senders against its own group, and tapping an unknown sender's avatar should do nothing.

Right now getUserOrDev reads ChatActivity.groupId, which is static. initView sets it from the "groupId" extra, so a second ChatActivity for another group overwrites the value the first one relies on. Once the second screen closes, the first resolves users and devices against the wrong groupData. Other files are turning the field into an instance field, so here I read it from the activity hosting the row: ((ChatActivity) mContext).groupId. I considered passing the group id into each row, but the row already assumes mContext is a BaseActivity for its casts. Casting to ChatActivity fits how these rows are used, though any other host would now fail. I should probably check that nothing else still reads the static field.

The avatar click dereferences user or dev without a check. findUserByIdAndGroup and the device lookup can return null for a sender not in the group, and then tapping throws. I'm adding a null guard to both branches so an unknown sender falls through and nothing happens, with no toast and no started activity. The other row views need matching null handling so unknown watches still render. The tests should cover a user sender and a device sender not in the group: clicking either avatar starts no activity. They should also check that a first chat keeps its own group after a second chat of another group is opened and left.